When a user has uploaded a document to change their email and it is under review, the change-email settings screen never shows the "document on review" state. It shows "not confirmed" or "confirmed" instead, which misleads the user about where their request stands.

In the presenter, the profile is checked in a chain. A null email goes to ADD_EMAIL. After that, `emailConfirmed != true` and `emailConfirmed == true` between them cover every remaining case. The `emailDocOnReview == true` branch comes after both, so it can never be reached, and DOC_ON_REVIEW_EMAIL is never set. The cause is the order of the checks, not the conditions themselves.

I'll move the review check so it runs right after the null-email check and before the confirmation checks. A missing email still wins, and a pending review then takes priority over the confirmation flag. I'm leaving the two confirmation branches as they are. A test should give a profile with an email and `emailDocOnReview` true and expect DOC_ON_REVIEW_EMAIL whether `emailConfirmed` is true, false or null. It should also check that `emailDocOnReview` false or null still produces the confirmed and not-confirmed states, and that a null email still gives ADD_EMAIL.